In the order status item list, a row whose goods have no image URL sometimes shows a photo belonging to a different order item, or a stale picture. Rows without an image should show the default placeholder picture so each row reflects its own item.

Right now onBindViewHolder only touches mIvOrderStatusPic when getSpace1() is non-empty. It splits the value on commas and hands the first URL to Glide, with photo2 as both placeholder and error image. When space1 is null or empty, nothing happens to the ImageView. RecyclerView reuses holders, so that view keeps whatever image an earlier binding loaded. Worse, a Glide request started for the previous item may still be in flight and land after the rebind. That explains the wrong photos.

The fix is an else branch that cancels any pending Glide request on the view and then sets photo2 directly. That matches the placeholder the load path already uses. Setting the resource alone is not enough, because a late-finishing request would overwrite it, so the clear has to come first. Glide.clear(View) is the static form in older Glide; I should check that the project's Glide version provides it. I'll update the comment to describe the new behaviour. A test should bind an item with an image, then rebind the same holder to an item whose space1 is null or empty. It should assert that photo2 is displayed and that no earlier image appears afterwards.